When XML with a schema is converted to JSON, numeric fields do not always come through correctly. Fields typed as nonNegativeInteger or nonPositiveInteger are not treated as numbers at all. Numeric text written with an exponent, such as "1e5", fails with a NumberFormatException. Integers too large for a 64-bit long, such as a 20-digit unsignedLong, fail the same way. All of these should come out as proper JSON numbers, and large integers should keep every digit.

The type check lowercases the schema type name into `lower` and then compares it against a list of numeric names. Two of those names, "nonNegativeinteger" and "nonPositiveinteger", still contain capital letters, so they can never equal a lowercased string. Elements of those types therefore fall through the numeric branch, and their values are probably emitted as whatever the default handling produces instead of numbers. The fix is to write those two literals fully in lowercase, like the rest of the list.

When a type-1 value is parsed, text containing "." goes through Double into a BigDecimal, and everything else goes through `Long.valueOf` into a BigInteger. That second path throws on exponent notation and on anything past the long range. An unsignedLong can exceed Long.MAX_VALUE, and the arbitrary-size integer types are unbounded, so long is the wrong container. Parsing the text directly with `new BigInteger(...)` keeps all digits without an intermediate long. I also send text containing "e" or "E" down the double path, so "1e5" parses. I keep the existing double route rather than switching to `new BigDecimal(text)`. That preserves the current behaviour that "1.50" becomes 1.5, and the comment has to be updated to describe the new rule.

Some edge cases remain. `new BigInteger` accepts a leading "-" or "+", but it still throws on surrounding whitespace, so padded text remains a failure, as it was before. Tests should cover a nonNegativeInteger field yielding a number, "1e5" yielding 100000.0, "1.50" yielding 1.5, and a 20-digit unsignedLong round-tripping exactly.